Activity has a getter for its active flag but no way to set it, and it cannot hold its long descriptions per language. Code that reads activities needs to fill both so they can be shown and edited with full, multilingual text.

Activity extends PersistentObjectDesc and carries only active and code. Code has both a getter and a setter, but active has only isActive, so whatever builds an Activity has no way to set the flag. There is also no field for long texts. The short multilingual descriptions already live in the allDescriptions held by PersistentObjectDesc. The long texts are a separate set per language, so I'm giving them their own list rather than putting them into allDescriptions, where they would clash with the short texts in the same language.

I'm adding setActive, plus a longDescriptions field of type ArrayList<DescriptionObject> with a plain getter and setter. This follows the setAllDescriptions setter that UniqueItemFlag gains. The getter can return null when no long descriptions were read, and callers need to handle that. The loading code probably needs updating to fill both fields. A test should check that setActive is reflected by isActive and that the long-description list round-trips.